When the watch asks the phone to open travel in "add" mode, the add route does not work. The activity should first show the kinds of travel that can be added, such as a hotel. Picking one should then list the ways to add that kind, for example importing by e-mail or searching. Right now the screens in this route do not receive their dependencies from the fragment component, so the flow fails before the user can pick anything. The route should work from end to end so that adding travel from the watch is usable.

Today the fragment-scoped component, FragmentC, implements injector interfaces only for the travel list pager, the flight and hotel fragments, and the three bottom sheets. Each of those has a hand-written inject method that calls the matching static MembersInjector helpers with objects from activityC or activityC.singletonC. Nothing covers the kind-selection fragment, TravelAddTypesFragment, or the three add-methods fragments for flight, hotel and train. Those fragments probably cast the component to their own injector interface when they attach. That cast has nothing to succeed against, so the add route started by TravelActivity.createAddIntent breaks as soon as its first screen appears.

I will follow the pattern the component already uses. FragmentC will also implement MainSettingsCallbacks, FlightAddMethodsInjector, HotelAddMethodsFragmentInjector and TrainAddMethodsFragmentInjector, and I will write one method per fragment. A generic reflective injector or a second component would not fit. Every other fragment here is wired explicitly, and keeping the same shape makes the new entries easy to check against the existing ones. The names MainSettingsCallbacks, injectInto and MyDaySettingsCallbacks.injectThv3Tracker do not read like travel code, and it is unclear why the kind-selection fragment uses them. I will still wire them the way that fragment expects and hand it the watch tracker.

The add-methods fragments share a base class, so each method first calls AddMethodFragmentMembersInjector.injectErrorRendererComponent with activityC.snackbarMessengerProvider.get(). After that come the subclass fields. This is the same order the bottom sheets use, where DeleteTravelFragmentMembersInjector.injectBaseField runs first. Flight gets DialogActions from dialogComponentProvider plus the watch tracker. Hotel and train get only the watch tracker, through their own injector helpers.

The members injectors assign fields directly, so the field names and types must line up exactly. FlightAddMethodsFragment declares its injected dialog field as dialogComponent typed DialogComponent. The provider hands out DialogActions, so I will change that field to DialogActions and point the flight injector's assignments at dialogComponent and thv3Tracker. The hotel injector has to write thv3Tracker instead of tracker. Its comment already notes the field cannot be private, and the same holds after the rename. The train helper, injectField, still needs a look to confirm it writes a field that really exists on TrainAddMethodsFragment.

The add-methods layout binding also needs to match the layout. FragmentTravelAddMethodsBinding only holds the root LinearLayout. The fragments need four GenericCardItem views, firstCard through fourthCard, so the binding should expose them and look each one up in bind. If any of those IDs is missing from a layout, the bind falls through to the existing "Missing required view with ID" exception. That means every layout that uses this binding has to carry all four cards, and I should check that.

The test should drive the route the way the watch does. It builds TravelActivity with createAddIntent(app, "N/A", "N/A"), sets it up under Robolectric and idles the main looper. It then asserts that "Hotel" appears among the texts in the decor view. Next it clicks the view with id secondCard, idles again, and checks that both "Import by e-mail" and "Search" appear. The failure message should include the collected texts, so a wrong screen is easy to read. This test pins down both the injection wiring and the card IDs, since a missing injector method or a renamed card would break it.